The connection class no longer matches the task scheduler, timing and connection-listener APIs it depends on. Those APIs have been renamed: the scheduler's "post a task" method, the timing helper's elapsed-time getter, and the handshake-completion hook this class calls. Until its call sites follow, the connection code does not build, and it keeps the old, misleading vocabulary. The update should be a pure rename. Pings, account and device registration, the auth timeout and message delivery should behave exactly as they do now, including the delays and state checks that apply today.

Right now every piece of asynchronous work in this connection goes through `post` on `mainScheduler` or `readScheduler`. That covers the ping success and failure callbacks, `AccountRegTask`, `DeviceRegTask`, the shared `authTimeoutTask`, and the read-side tasks that hand messages to `listener.onReceive`. Elapsed times come from `getCost()` on `connStats.registerTiming` and `connStats.pingTiming`. When the session reports it is up, the inner callback calls `onHandshake(conn)` directly for non-`LwpSession` transports and for sessions below protocol version 2. The scheduler, timing and listener types have been renamed elsewhere, so none of these calls resolve any more.

I'll treat this strictly as a mechanical rename. Each `post` becomes `scheduleNow`, each `getCost()` becomes `getDuration()`, and the two `onHandshake(conn)` calls become `onAuthenticated(conn)`. I considered keeping `post` as a deprecated forwarding alias on the scheduler so this class could stay untouched. The other callers, such as `BackupProxyManager`, are already moving to the new names, though, and an alias would leave two spellings for the same operation. Renaming at the call sites is the cleaner choice.

The name `scheduleNow` worries me a little. `AccountRegTask` and `DeviceRegTask` take a `delay`, and `BackupProxyManager` calls `task.setDelay(nextRetryDelayTime)` right before scheduling. If `scheduleNow` ignored a task's delay, registration retries and backup retries would fire immediately. I need to check the scheduler and confirm it still honours the delay set on the task, exactly as `post` did. The name should describe enqueuing, not a change in timing. The same goes for `authTimeoutTask`: the comment says it fails the connection after 20 s, and that must stay true.

The surrounding conditions stay as they are. Ping results still reach `pingCallback` and `recordRtt` only while the state is `CONNECTED`. Device registration still schedules nothing when `subscribe` is false, yet still returns true. The protocol-version branch still skips the direct call for version 2 and above. In the registration-failure path, `RegMonitor.commitRegFail` now gets `getDuration()`, and it is still guarded by the `statusCode != OK` check and its catch block. I should confirm `getDuration()` returns the same unit and meaning as `getCost()` did, probably milliseconds measured from `markStart()`. Otherwise the RTT stats and the reg-failure metric would shift without any error. The comment above the protocol check still mentions onHandshake. I'll leave it as is, since it refers to the session's own hook.

The connection manager moves in step with this. Listener calls like `onReady`, `onHandshake` and `onDetection` become `onConnected`, `onRequest` and `onDetected`, and `EmptyConnectionListener.reset` becomes `reset2`. I'll also need to grep for any other `post` or `getCost` callers and any listener implementations that override the old names. An override left behind after a rename compiles as an unused method and silently stops being called. Marking the overrides with `@Override` should catch that.

For tests, I want to pin down behaviour rather than names. A delayed `AccountRegTask` or `DeviceRegTask` must not run before its delay. `authTimeoutTask` must still fail the connection if no reg response arrives, and must be cancelled when one does. A successful ping while `CONNECTED` must deliver the measured duration to `pingCallback`, record the same value as RTT, and clear the callback. A ping outside `CONNECTED` must leave `pingCallback` set. A protocol-1 session must reach the authenticated path without waiting, while a protocol-2 session must not.